In GetGuaranteeResponse's guarantee parsing, the inner loop holds each entry's guarantee list in a local named jarray1. The name says nothing about what it holds, which makes the parsing hard to follow. The local should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the inner loop, the code fetches the "guaranteeList" array from jarray.getJSONObject(i) and stores it in jarray1. For each index j it builds a HashMap from that array. The map puts the "guarantee" string under "guarantee" and "guaranteeName" under "content", then goes into arrayListForEveryGridView. Next to the outer jarray, the name jarray1 reads like a second copy of the same thing. I am renaming it to guaranteeList to match the JSON key, in the same way cityArray and investor_name are being tidied elsewhere.

This is a pure rename. The loop bound still reads the array directly, and I leave that and the per-iteration lookup alone so the behaviour cannot change. No keys, types or map contents differ. All three uses of the local must be renamed together. A parse test on a sample response should give the same maps as before, with "guarantee" and "content" in each.